MainActivity's members injector refers to its interface and provider types through the qualified names `injector.MembersInjector` and `provider.Provider`. These names are unclear and do not match the DI framework the rest of the component uses. The class should implement Dagger's MembersInjector and take javax.inject Providers, so the injection wiring compiles and fits together.

Right now MainActivity_MembersInjector implements `injector.MembersInjector<MainActivity>`, and it holds and accepts `provider.Provider<PreferencesRepository>` in the field, the constructor and the static `create` method. The sibling factories, such as SettingsViewModel_Factory, ChatViewModel_Factory and TasksViewModel_Factory, have the same problem with `provider.Provider`. The component code that wires everything imports `MainActivity_MembersInjector` alongside Dagger/Hilt classes, so it probably expects Dagger's `MembersInjector` and `javax.inject.Provider` types. With these odd qualifiers, the generated graph would not line up.

I will import `dagger.MembersInjector` and `javax.inject.Provider` and use the simple names throughout. Behaviour does not change: the field, the constructor and `create` still just pass the provider along. The body of the injection method needs a look to confirm it matches Dagger's `injectMembers` signature. The other factories get the same treatment, implementing `Factory<T>`. A test should build the component and check that MainActivity gets its PreferencesRepository injected.